When no loyalty program animation duration is configured, the payment confetti/waterfall animation runs far too long. The fallback is treated as seconds and then converted to milliseconds. It should fall back to 3 seconds so the animation ends promptly.

The configured `waterfallAnimationDuration` is in seconds. Callers multiply it by 1000; for example, the gift card screen passes `animationDuration * 1000` as `durationMillis`. The fallbacks, though, are written as if they were already milliseconds. In this class `DEFAULT_ANIMATION_DURATION` is 3000L, and the doc on `animationDuration` promises 3000 ms. A missing config value therefore ends up as 3000 seconds once converted. The confetti stays on screen for ages instead of three seconds.

One option is to keep the default at 3000 and skip the multiplication only on the fallback path. That would mix units in one value and force branching at every caller. I'd rather express the fallback in seconds too: `DEFAULT_ANIMATION_DURATION` becomes 3, and the doc comment states seconds. The gift card screen's inline `?: 3000L` needs the same fix.

I still need to check that every use of `DEFAULT_ANIMATION_DURATION` and `animationDuration` converts to milliseconds, probably through `MULTIPLIER_FOR_MILLISEC`, and that none treats it as milliseconds directly. A test should confirm two things. With no loyalty program, the resulting animation length is 3000 ms. A configured value is still scaled by 1000.